Several Robolectric test classes each carry their own copy of the reflection snippet that turns Butter Knife's click flag back on before every test. Keep the behaviour, but have one shared place do it so the copies cannot drift and setUp stays simple.

ThemeAndLinksTest, UnitSettingActivityTest and SettingActivityTest each open DebouncingOnClickListener's static "enabled" field by reflection in a @Before method and set it to true. Without this, a test that ends right after a click leaves the flag false, and later tests' clicks are ignored. Because each setUp does the reflection itself, it declares throws Exception. I'll move the reflection into one static method on AppTestSupport, which already holds shared test setup, and have each setUp call it.

Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers drop the throws clause, and a missing field after a Butter Knife upgrade still fails loudly. ThemeAndLinksTest already imports AppTestSupport, SettingActivityTest needs the import added, and the unused Field and DebouncingOnClickListener imports go. A test should confirm that clicks in a later test still register after an earlier test ended on a click.